The online score form misbehaves when it is used more than once. After a successful submission it keeps its status messages and loses its OK command, so the next score shows a stale form that cannot be submitted. And when a submission fails with "Connection Failed" and the player presses OK again, the score is written to the local Top 5 a second time. Every new score should start from the empty name and email fields with OK available. A retry should never duplicate a local entry.

Today setScore on ScoreSubmitForm only records qualifies and score. Whatever a submission put on the form stays there: the status text, and after a success the removal of okCommand. So the next time the game shows the form, it does not have its two fields and OK. On the failure path, each press of OK goes through saveScore, which calls insertScore unconditionally. Retrying after "Connection Failed" therefore inserts the same score again into playerScores and the record store.

I fix both problems in the form rather than in the screens that open it. First, setScore resets the layout: deleteAll, append nameField and emailField, and add okCommand back. Every new score passes through setScore, so this is the single place where the reset is sure to run. Second, a scoreSaved flag, cleared in setScore, makes saveScore return early after its first run. The network part can still be retried, but the local save happens once per score. I could have guarded insertScore at its call sites instead, but the flag ties "saved once" to the score itself, which is the rule I want.

Tests should pin down both cases. In the success test, after the first submission I play a second game and press POUND to reach the form again. I then assert it holds exactly two items, that item 0 is nameField, and that OK takes me back to GameScreen. In the failure test I first win a level, so probably a real score reaches the form. I press OK twice and wait for the failure message each time. After a short pause I assert that playerScores is "[99, 0, 0, 0, 0]", with the 99 appearing only once.